When someone replies to a video message, the quoted preview above the input field does not mark it as a video. It should read "Sent a video" with a videocam icon, just as photo and audio replies already show their own label and icon.

In SoulDatabase.renderRepliedChat, the quoted-content branch checks for image messages first, setting the image icon and the photo string. It then checks for audio messages. Video messages have no branch of their own, so they probably fall through to whatever the later branches or the default produce, and the preview doesn't say the quoted message is a video. I'll add an isVideoMessage branch right after the image case. It sets ic_videocam_black_24dp on imageView_quotedContentType and fills the text from getMessageContent(chatModel) rather than a fixed string resource. That way the wording comes from one place and stays consistent with the rest of the chat. I still need to confirm that getMessageContent returns "Sent a video" for SOUL_FILE_TYPE_VIDEO.

For the test, the existing reply flow in MessageActivityTest already checks the text quote. I'll call renderRepliedChat directly with a ChatModel carrying a video FileModel. It should pin down two things: the text "Sent a video", and the videocam drawable on image_quoted_content_type, checked through shadowOf(...).getCreatedFromResId(). The direct call overwrites the preview, so the test then reopens the reply through the menu. That keeps the later "Answer" send quoting the original question.